The test comments in InviteCodeTest and its sibling tests carry short scenario tags such as "C5", "C3", "C4", "N2" and "O2". These are unclear to anyone reading the code. The comments should describe what each test covers in plain words, without the tags.

The class Javadoc of InviteCodeTest starts with "C5" and later names "C3", and a step comment inside the test begins with "C3:". These tags point to some external scenario numbering that the code never explains, so a reader gets nothing from them. The prose after each tag already says what is being checked: joining a private contest by invite code, and the details screen loading the contest from the server. Dropping the tags and capitalising the first word keeps all the meaning.

The same cleanup applies to the related tests. JoinContestTest has "C4" in its class comment and in the referral-code step. PrivateTournamentCodeTest starts with "O2". The game-mode contests test starts with "N2", and its note that joining stops in this build should stay as it is. No test logic, assertion or string changes, so behaviour stays the same. There is nothing new to test beyond the suite still compiling and passing as before.